Method timing in the app is recorded through an inconsistent mix of tracer calls. Some classes pair enter/exit, others start/end, and others begin/end. The same kind of method entry and exit therefore reads differently from file to file, and tooling has to understand several shapes. This affects the live blur helper, model beans, views, websocket filters and the pay receiver. I want every instrumented method to record entry and exit through one single, uniform pair of tracer calls. Each method's existing numeric id and every return path must stay covered, so APM data stays comparable.

In the blur helper, every instrumented method brackets its body with BlockTracer.enter(id) and BlockTracer.exit(id). Methods with several returns call exit before each one. from(Activity) does this on both the non-null and the fallback path. getBitmapFromView does it on the cache hit, the freshly drawn bitmap and the null fallthrough. createBlurredBitmap does it on the early null return when the origin bitmap is missing and at the end. The nested observer and the weak function class follow the same pattern, and so does the anonymous layout listener with id 89120. Elsewhere the pairing is not uniform. Some Kotlin setters and a Runnable use start/end, and LZImageView.onMeasure and an invocation handler use begin/end. That mismatch is the real problem: three spellings for one concept.

I'm moving everything to a single pair, MethodTracer.i(id) on entry and MethodTracer.o(id) on exit, imported from the same tracer package that BlockTracer lives in. Renaming is mechanical, but I keep each id exactly as it is, because the ids are what ties the trace data to a method. I could normalise onto one of the existing BlockTracer pairs, say enter/exit, since most call sites already use it. That would still leave the class exposing three vocabularies that invite drift, so I'd rather have one entry point with one pair.

The main risk is pairing. Every place that currently calls an exit-style method must get o with the same id, including each early return. Both returns in from(Activity) need it, as do all three exits in getBitmapFromView and both exits in createBlurredBitmap. The anonymous onLayoutChange keeps its own id, separate from the enclosing into(), and that method's outer o still comes after the listener is registered. Exceptions thrown from createBlurredBitmap or apply already skip the exit call today, and this rename keeps that pattern. Apart from the new import line, I'm not touching control flow, logging or the RxJava chain in startBlur.

The other files need the same treatment. That covers TestConfig.toString, the two Kotlin bean setters, TickCounter.apply, both parallel-connect websocket classes, GetSessionUserFunction, LzBehaviorScroll, SvgaPlayTask, NoOpInvocationHandler, AppRegister, PagerTabView.initView, LZImageView.onMeasure and probably more instrumented classes besides. Each gets the new import. In several of them the BlockTracer import stays, and I'll leave it rather than risk breaking something that still references it. Whether it is still used anywhere in each file needs a look before anyone tidies it.

For the blur helper I'm not deleting anything from the import block. Whether BlockTracer remains imported there depends on lines I'm not changing, and an unused import is harmless for now.

A test should check that each instrumented method emits exactly one i and one matching o with the same id on every return path. The cache-hit, draw and null branches of getBitmapFromView are the main case, along with the null-origin branch of createBlurredBitmap. It should also confirm the ids are unchanged from before. A simple source scan asserting that no enter/exit, start/end or begin/end tracer calls remain in the migrated files would catch any site I missed.